On a company's discussion list, pulling up to load more skips a page. With more than two pages of topics, the second page never appears: the list jumps ahead and misses a whole batch. Pulling up should append exactly the next page after the last one loaded, so every topic can be reached.

Today `onPullUpToRefresh` in `DissListByTopicIdUI` runs `request.page++` before calling `requestList(..., TYPE_LOAD_MORE, true)`. The load path probably already advances the page after each non-empty result. If so, the first pull-up asks for page 3 instead of page 2. I could drop the advance in the load handler and keep the one in the listener. But the handler only advances when a load returns data. An empty or failed load then leaves the page where it is, and a retry asks for the same page again. So I remove the increment from the pull-up listener and keep a single place that moves the page. I also update the javadoc and the inline comment to say this. Pull-down still resets to page 1; I should check that the reset also suits the handler's advance.

The test posts 61 topics, waits for 30 rows (ignoring footers), and pulls up. It then expects exactly 60 rows, with item 59 titled "Paging topic 1". That rules out both a skipped page and a duplicated one, and it fixes the ordering at the page boundary.